The context menu in the blocked contacts screen identifies its items with bare numbers: 1000 for voice call, 1012 for video call, 1020 for unblock and 1013 for contact details. The same numbers are repeated in the selection handler. A comment warns that the two places must stay in step. The magic numbers are fragile and hard to read, and they can drift from the contact command IDs used elsewhere in the app. The menu should use the app's shared, named contact command identifiers so that building the menu and handling a selection always agree. User-visible behaviour must not change.

Right now BlockedContactsActivity builds its context menu in the create-context-menu callback. It adds voice call with ID 1000. It adds video call with ID 1012, but only when LicenseManager reports video as licensed, and disables it when the contact has no SIP URI. It then adds unblock with ID 1020 and contact details with ID 1013. onSelectContactMenuItem switches on the same four literals. The only thing keeping the two places aligned is a comment telling readers the IDs must match.

These numbers are probably the same contact command values the contact tabs use. ContactTabBase is expected to expose them as CONTACT_COMMAND_CALL, CONTACT_COMMAND_VIDEO_CALL, CONTACT_COMMAND_UNBLOCK_CONTACT and CONTACT_COMMAND_CONTACT_CARD. I still need to check that each constant holds the value I map it to: 1000 for call, 1012 for video call, 1020 for unblock and 1013 for contact card. If any differ, the IDs change, though since both the menu and the switch use the same constants, selection still works.

Defining private constants inside this activity would remove the literals. It would also leave a second copy of IDs that already exist centrally, and that copy could drift again. Referring to the shared constants means one source of truth. It also lets any shared handling code recognise these items.

For the switch to compile, those fields must be compile-time constants, meaning static final primitives with constant initialisers. I'll confirm that in ContactTabBase. They also need to be accessible from this package, so the class needs an import of com.welmelin.android.common.tab.ContactTabBase. The four values must be distinct, or the switch gets duplicate case labels. I'll reword the comment to name the constants instead of the numbers. The case bodies stay as they are: the voice call still reads the outgoing call option from CallSettings, video call still passes only the SIP URI, contact details still calls viewContactDetail, and unblock still shows the progress dialog and leaves the rebuild of the list to onContactDataChanged.

A test should open the context menu for a blocked contact and check two things. First, that each item's ID equals the matching ContactTabBase constant. Second, that selecting each item triggers the same action as before. It should cover video both licensed and unlicensed, and a contact with an empty SIP URI so the video item is disabled. That pins down that the menu and the handler still agree.